The app's service addresses are hard-coded to the production hosts, so a debug or local build can't point the market web view or its order-success check at a local or test server. Every endpoint needs to be redirectable per build without editing call sites again.

Right now MarketFragment loads a fixed production shop address into its web view. In onPageStarted it reports a completed order to NewGA only when the URL starts with the hard-coded order_success.php prefix. The same pattern of literal hosts appears in CardFragment, BannerApi, WSManager and BannerViewHolder. So there is no single place where a build can swap hosts, and a test server can't be used.

I'll wrap each literal in BuildConfig.local(...), which maps a production address to the build's local one. Both the loaded URL and the success prefix must go through it. Otherwise, with a swapped host the page would load from the local server but the startsWith check would never match, and successful orders would stop being reported. I'll keep the literals at the call sites rather than moving them into constants, so each stays easy to search for. This needs the BuildConfig import here. The local() helper itself probably gets defined through the build configuration, which still needs a look. A test should pin down two things: in a production build local() returns its argument unchanged, and a mapped order-success URL still triggers the GA action.